The ShareTest Javadoc comments point at internal codes such as J93, J94, J96 and J98 that tell a reader nothing, and one test's doc comment is only "J98". Reword these comments so they describe what each test covers in plain words. Future maintainers should understand the tests without knowing those labels.

The class comment on ShareTest lists the areas it covers, and each area carries a J-number prefix: the share panel and screen, the text-size dialog reached from the feed, the WeChat answers, and WebActivity. The comment on weChatAuthBindsLogsInOrAsksToBindAPhone starts with "J94:". The comment on webPageTitleVideoBridgeAndFileChooser holds nothing but "J98". These codes are probably leftovers from some planning scheme, and a reader cannot decode them.

For the first two comments, I drop the prefix and keep the wording. The J98 comment has nothing to keep, so I write a short description based on the test's name: the page title, the video bridge and the file chooser in WebActivity. I touch comments only, with no behaviour change, so the test run does not need to change. Other files probably carry the same labels, and I should check them and treat them the same way.